The MFA verify-code screen has fallen out of step with the shared UI pieces it builds on. It still refers to the old names for the back icon button, the button style argument and the primary text colour. It also does not bring the app's resource class into scope. As a result the screen cannot be built or shown. A user whose account has MFA therefore cannot reach the code step after signing in. The screen should compile against the current components and look and behave as before, so the code-entry sign-in flow can be exercised end to end.

The verify-code screen draws its title and subtitle with AppColors.getTextPrimaryColor(). It passes style = CardStyle.Primary and CardStyle.Tertiary to styledButton for the continue and resend buttons. The top bar's back arrow comes from StyledIconButton, imported from app.bottomsheet, with a painter argument. Nothing imports com.normerio.R, yet the screen uses R.string and R.drawable throughout. The neighbouring ResendCodeSection now uses AppColors.text, AppColors.getAccentColor() and com.normerio.R. That suggests the shared pieces probably moved to an iconButton taking icon, a buttonType argument, and the AppColors.text property. The screen is the one still on the old surface.

I could rename every StyledIconButton call site to iconButton. Instead I alias the import: iconButton as StyledIconButton. That keeps the top bar call untouched apart from renaming painter to icon. The remaining edits are mechanical. The two Text colours become AppColors.text. Both styledButton calls switch style to buttonType with the same CardStyle values. I add the com.normerio.R import. The back icon's tint stays on AppColors.getAccentColor(), which ResendCodeSection also uses. The offset, onClick and contentDescription stay as they are, so the arrow still lines up with the content edge. The resend button's enabled condition through isCountdownActive is also unchanged. I should still check the other styledButton calls further down the file for a leftover style argument.

The login test now has a case for an MFA account. It signs in, waits for the mfaDialog destination and shows MfaFragment. It then types the server's code into the field tagged :id/codeEntryField, clicks :id/verifyCodeButton, and expects the user to end up authorised. That test pins down that the screen renders and submits. The verify button's tag still needs a look to confirm it matches.